The hand-maintained binding class for the diary tag item layout has only a constructor and fields. It offers no way to inflate its layout or bind an existing view, unlike what callers expect from a data binding class. Adapters or screens that use the tag row in a diary can't get a binding through the usual static entry points. It should support standard inflation and binding against its own layout.

ItemTagMyDiaryInDiaryBinding extends ViewDataBinding and only has a constructor that stores views such as titleText. Nothing ties the class to R.layout.item_tag_my_diary_in_diary, so a caller can't obtain an instance from a LayoutInflater or from an already inflated view. The same gap exists across the sibling binding classes in this package, such as ItemGalleryBinding, PopupSortHomeBinding and ItemCameraBinding. I am filling them in the same way, so this one should match them exactly.

I'll add the three usual statics. The three-argument inflate delegates to ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent(). The one-argument inflate calls it with a null root and false. bind(View) casts the result of ViewDataBinding.bind against the same layout id. That keeps creation going through the data binding mapper rather than calling the constructor directly. The file needs imports for R, DataBindingUtil, LayoutInflater, ViewGroup and the NonNull/Nullable annotations. It's worth checking that the generated mapper actually maps this layout id to a concrete subclass, otherwise bind returns null rather than a binding. A test should inflate the layout and bind a view, checking that titleText and the other fields are non-null.